Several presenters import response and request types under local aliases instead of their real names. In the history presenter, for example, PreRegisterFriendsRequest is imported as HistoryRequest and PreRegisterFriendsResponse as SummaryResponse. The same type ends up with different names in different files, which makes code hard to search and follow. Every use should refer to the type by its actual name, with no change in behaviour.

Right now the history presenter imports PreRegisterFriendsRequest as HistoryRequest and PreRegisterFriendsResponse as SummaryResponse. It uses those aliases in the loadHistory signature and in the ResponseObserver for loadSummary. Elsewhere the same PreRegisterFriendsResponse is aliased as ReferralHistoryResponse, and OtpResponse appears as PhoneResponse. One type carrying several names is the whole problem. A grep for PreRegisterFriendsResponse misses these usages, and a reader has to check the imports to learn what a "SummaryResponse" really is. I'll drop the `as` clauses and use the real names. I could rename the types themselves to match the aliases, but the aliases disagree with each other, so there is no single better name to choose.

The HistoryView interface also declares loadHistory with the HistoryRequest alias, so it changes at the same moment. The override signature stays identical either way, because an alias does not create a new type. Some files may already import the real name next to an alias, or hit a clash. I need to check for that in each file I touch. The logic stays the same: loadSummary still calls showSummary only when the response and its data are non-null. No new test is needed. A clean compile is the real check, and the existing presenter tests should pass unchanged.